The quantity handler for the receiver-check scan screen keeps its owning scan callback in a field simply called `callbacks`. The same vague name shows up in several sibling handlers and progress actions, even though each one holds a single, specific owner object. That makes the code hard to read. You have to look up the field's type to learn that it is the fragment's `ScanCallback`. Please give the field and the constructor parameter a name that says what they hold. Behaviour must stay exactly the same.

Right now `ReceiverCheckQuantityHandler` stores a `ReceiverCheckScanFragment.ScanCallback` in a public final field named `callbacks`. It takes the value through its constructor and reaches everything through `callbacks.outer`. Through that path it clears the `barcodeInput` EditText, shows the cached `progress` view if present, and reads the rid and the barcode response from the view model. It throws when either of those is null. The plural "callbacks" is misleading. The field holds one `ScanCallback`, and the name hides which fragment it belongs to.

I will rename the field and the constructor parameter to `scanCallback` and update every `this.callbacks.outer` access to match. I considered a more generic name like `owner`, which the sibling handlers use as a local variable. I'm choosing a type-derived name instead, because it tells the reader what the object is without a trip to the declaration. The sibling classes get the same treatment, each named after its own owner type: `dialogAction` for `ShowTransferDialogAction` and `scanAction` for `ContainerBarcodeScanAction`. Logic, null checks and view visibility stay untouched.

The field is public, so other code could read `callbacks` directly. I still need to search the project for outside references, probably in the fragment that builds the handler, and update them. The constructor only changes its parameter name, so call sites that pass the callback positionally keep compiling. There is no new behaviour to test. A build, plus the existing tests around the receiver-check scan, should confirm nothing shifted: the input still clears, progress still becomes visible, and a null rid or response still throws.